The Options dialog has two problems. When the Encrypted Files or KeyStore directory is missing, the "Would you like to create it?" prompt is not tied to the Options dialog, so it can open in the wrong place or behind it. Also, the saved search path comes back in the reverse of the order shown in the table. Prompts should belong to the dialog that raised them, and the stored order should match the table.

Today both directory checks in OptionsDialog call JOptionPane.showOptionDialog with a brand-new JFrame as the parent. That frame is never shown or disposed, so the prompt has no real owner. It is not placed relative to the Options window and may not stay above it, and each prompt leaves another unused frame behind. The fix is to pass optionsDialog, which is already in scope, as the parent. Keeping the local variable name frame, but typing it as JDialog, leaves the rest of each branch alone. EditKeyDialog and AuthDialog make the same swap to their own dialogs, so it matches the other prompts.

modelToStringVector counts i down from getRowCount() and decrements before reading, so rows [A, B, C] come out as [C, B, A]. Whatever stores this vector probably gets the search path reversed, and saving again would likely flip it back. Callers should be checked for anything that relied on the reversal. A plain forward loop from 0 to getRowCount() keeps model order, and the javadoc has to change with it. An empty model still gives an empty vector. A test should check that [A, B, C] gives [A, B, C], that an empty model gives an empty vector, and that loading and saving keeps the same order.